The URL for the initialize, restart and delete requests on the event server is called `extraUrl`, and its path is `extraPath`. These names say nothing about what the fields are for, which makes the server-mode setup, the init event model and the privacy tests harder to read. The fields should carry names that show they are the init endpoint.

ApiUrls holds `extraPath`, which is "/api/v6/init/%s", and `extraUrl`, which is eventBaseUrl plus that path. The Javadoc already says this is the path of the initialize, restart and delete requests, and that the request type goes in the body. In AbxFacade the URL is rebuilt from eventBaseUrl in two places. One is the development branch. The other is the end of the server-mode setup, so the final value follows whichever eventBaseUrl was chosen. InitEventModel.getEndpoint formats it with the app key. This is a pure rename to `initPath` and `initUrl`. The values and the way they are built do not change, and behaviour stays the same.

Every reference has to move together, or the code will not compile. That covers both assignments in AbxFacade, the comment above the development-branch assignment, the declarations in ApiUrls, InitEventModel, and PrivacyLifecycleTest. The test saves the URL, swaps "/init/" for "/missing/" so the delete fails, and then restores it. That test still proves the endpoint is read at request time, so it needs only the new name. I should still search the rest of the project for other uses of the old names.